Storage failures in the movie store are not visible in the signatures of its load, add and remove operations, so callers are not forced to handle them. Failures reading or writing saved animations should surface as declared storage errors that each caller must handle.

Right now loadMovie, addMovie and removeMovie in MveStore pass through to the record storage without saying they can fail. loadMovie calls store.load, which raises StorageException when the key is missing. addMovie keys both the bookmark and the storage record by key, and removeMovie touches storage only when a bookmark matched, so both probably reach the storage write or remove paths. RecordStorage's constructor, load, save and remove now declare StorageException. That is probably because it becomes a checked exception. If so, MveStore no longer compiles unless it catches or declares it.

Catching inside MveStore would be wrong. It has no screen to report on, and swallowing the error would hide data loss. The callers already handle this: AnimationCanvas wraps the load-and-add block in a catch that rethrows, and its animation loop catches StorageException around loadMovie. WalletController catches it and calls show. So I declare throws StorageException on the three methods and leave their bodies unchanged. The other MveStore methods and the callers that do not yet catch it still need a look.

The loop's handling when loadMovie fails also needs a look: animation stays null there and is used right after the catch. Tests should check three things. A missing key in loadMovie surfaces as StorageException at the caller. A failing write in addMovie propagates the same way. removeMovie with a name that matches no bookmark never reaches storage and so cannot throw.